The exam category fragments carry names that no longer match what they do. The interview tab calls its chapter list adapter `interviewAdapter`, although it is a plain `ExamChapterAdapter` like the ones on the other tabs. The EventBus handler `onUserExamDateChanged` on the administrative, response and interview fragments runs on any `UserInfoRefreshEvent`, not only an exam-date change. Click listeners in a few activities also declare lambda parameters they never use. The names should say what the code actually does, so the next reader is not misled. Behaviour must stay exactly the same.

In this fragment, one `ExamChapterAdapter` instance is stored as `interviewAdapter`. It is set on `listRecyclerView`. Its click listener opens `ExamChapterActivity` with category 3, and it gets its empty view enabled and new data when results arrive. Nothing in it is interview-specific except the category number 3, so I'm renaming it `examChapterAdapter`. That name says what it is and reads the same way across the sibling fragments. The comments about category 3 and about deferring `setUseEmpty(true)` stay as they are, because the logic does not change.

The subscriber `onUserExamDateChanged` takes a `UserInfoRefreshEvent` and just reloads `getQuestionCategoryList(3)`. The name suggests a narrower trigger than the event type actually delivers, so I'm renaming it `onUserInfoRefresh`. The same handler exists in the administrative (category 1) and response (category 2) fragments, and I'll rename those too so the three stay consistent. EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by the method name. Registration in `initView` and unregistration in `onDestroyView` therefore keep working. I still need to check that nothing calls these handlers by name directly, for example from a test or another class.

While in this area, I'm also replacing the unused `adapter, view` lambda parameters with underscores in `MineNoteActivity` and `ExerciseReportActivity`, as the interview fragment already does. This is purely cosmetic. Since nothing's behaviour changes, the checks are light. Posting a `UserInfoRefreshEvent` should still trigger a reload with the right category in each fragment. Tapping a chapter should still open `ExamChapterActivity` with category 3. The empty view should still appear only after the first result arrives.